The view binding classes, starting with the choose-daytime dialog's four radio buttons, call a ViewBinder helper from packages named binding or p2 rather than Butter Knife's own runtime helpers. The same lookup goes by several method names, which leaves the binding layer inconsistent and tied to a separate helper. Every binding class should use Butter Knife's standard runtime consistently, with required-view lookups that fail clearly at bind time when a view is missing or has the wrong type.

Right now the ChooseDaytimeDialogFragment binding imports binding.ViewBinder and calls its findRequiredViewAsType for radioButtonNow, radioButtonMorning, radioButtonNoon and radioButtonEvening. Across the other binding classes the same helper is called under several names: findViewAsType, requireViewAs, requireView, findView. One class also imports it from p2 instead of binding. The classes already implement butterknife.Unbinder, so moving the lookups onto butterknife.internal.Utils makes them all speak one runtime. It also removes the question of what each helper variant does differently. This file is the easy case: the method name is the same, so I only change the import and the receiver. I keep the IDs, the description strings and the RadioButton class arguments exactly as they are.

The rest of the work covers every binding class. Each cast lookup becomes Utils.findRequiredViewAsType, and each plain lookup becomes Utils.findRequiredView. Classes that used findViewAsType or findView now get the required semantics, which fits the comment in SubFiltersContentItem stating that its title view must exist. Where a click is wired, ClickListener with handleClick becomes DebouncingOnClickListener with doClick, as in SubFiltersDialogFragment. After that, nothing should still import the binding or p2 helper, and I still need to confirm this for the files I am not editing here. A test should inflate the dialog layout and check that all four radio buttons are bound. It should also check that binding against a layout missing one of those IDs fails at bind time and names the field.